The permission request code uses several different names for the same thing. Callers implement the result callback under three different method-name pairs, and the manager's request methods have long, uneven names. The permission API should use one consistent set of names throughout, so callers compile against a single interface and the code is easier to read.

PermissionsManager offers enqueueAction, requestPermissionsWithDefaultExplanation and requestMakeCallPermissions. The last two just call enqueueAction with a fixed cancel text and, for calls, code 254. When results come in, the manager calls onPermissionsGranted or onPermissionsDenied on each queued action while holding the lock. Callers are inconsistent: MobileContactsSyncPresenter overrides onPermissionsGranted/onPermissionsDenied, some fragments override onGranted/onDenied, and CallActivity overrides onAllPermissionsAllowed/onOneOfPermissionsDeclined. Only one pair can match the interface, so I'll settle the PermissionAction interface in BasePermissionsManager on onPermissionGranted/onPermissionDenied and bring every implementer and the dispatch loop in line. I could keep the old names as deprecated aliases, but the callers disagree among themselves anyway, so a clean rename is simpler.

I'll rename the manager's methods to request, requestPermissions and requestCallPermissions. Their arguments, cancel text and call code stay as they are. Every caller of the old names still needs checking. Behaviour must not change: callbacks still run under the lock, and the granted branch still goes to granted. A test should check that a granted result calls onPermissionGranted on every queued action, and that a denied result calls onPermissionDenied.